Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts the stub API server, initialises the test WorkManager and stops the server afterwards, and some also keep their own private copy of a helper that collects view texts. This duplication makes the tests noisy and easy to get subtly wrong. I want the fixture declared once and shared by all test classes, including CaseListActivityTest.

Today CaseListActivityTest keeps a lateinit SnitchApiServer. Its @Before method calls startApi() and initTestWorkManager(), and its @After method calls api.stop(). AboutActivityTest, WorkersTest, PushAlertTest, SignInTest and SignOutTest carry near-identical copies of the same code. SignInTest and SignOutTest also each define a private View.texts() helper, and the two bodies differ slightly. I will wrap the start, init and stop sequence in a single JUnit rule in the base test package and call it ApiReplacement. Each class then declares it with @get:Rule. A rule fits better than a shared base class because JUnit already orders its before and after steps, and test classes stay free to extend anything. Once that is in place, the imports of startApi, initTestWorkManager, SnitchApiServer, Before and After can go.

The rule has to expose the underlying server, because WorkersTest asserts on deviceTokens and other tests probably query the server too. Those calls become api.server. The texts() helper moves to a shared top-level function so the two local copies can be deleted. I still need to check which of the two behaviours the shared version keeps, since any test that depends on the dropped variant could shift. Teardown has to run even when a test fails, so the server always stops. The existing assertions, which should pass unchanged, are the real check that the rule behaves like the old setup.